The shared client state uses names that do not describe the data. The daily rewards code reads ClientState.selectedIndex as the player's current reward day and ClientState.showHidden as "the reward for today can still be claimed". The shop and privilege pricing code reads ClientState.needsRefresh as "a 10% price cut applies". Anyone reading the rewards screen, the reward panel or the several price calculations has to guess what these flags mean, and the comments pass the confusion along. The fields should carry names that say what they hold. Rendering, click handling and prices must not change.

Right now the daily rewards screen blocks every day card numbered below ClientState.selectedIndex. It unblocks the card whose number equals it and marks that card as the current day or as yesterday, depending on ClientState.showHidden. When showHidden is false, the footer draws the disabled collect button. When it is true, a click in the collect area looks up the card via findDay(selectedIndex) and opens the reward panel. The large item preview uses days.get(selectedIndex - 1) behind a size check. ClientSyncMessage fills these fields from message.windowId and message.fullUpdate, so the names seem to come from a generic packet shape rather than from what the values mean. needsRefresh, set from a boolean in ClientStateMessage, only ever gates a 0.9 price multiplier.

I'm choosing a straight rename: selectedIndex becomes currentDay, showHidden becomes canClaimToday, needsRefresh becomes hasPriceCut. I considered adding accessor methods or wrapping the values in a small object, but every consumer reads static fields directly, and the test resets them by assignment. A rename keeps the behaviour identical and the edit mechanical. I'm leaving the packet field names windowId and fullUpdate alone for now, because the wire order and reads do not change.

Every reference has to move together, or the build breaks. That covers this screen, DailyRewardPanel (both the draw and click paths, plus its class comment), ClientSyncMessage, ClientStateMessage, and the price code in ShopCard, BuyModal, PersonalizationItem, BenefitFrame and FloatPanel. The "refresh cut" wording in those comments should become "price cut". A few comments still say "selectedIndex"; they should be checked so they name the new field. Comparisons stay as they are, including the `>=` size check here and the `>` check against currentDay - 1 in the panel. currentDay starts at 0, so the edge behaviour before the first sync is whatever it was before.

The existing PrivilegesDailyTest reset needs to assign currentDay and canClaimToday. Tests should still pin down that days below currentDay are blocked and that the current day shows as claimable only when canClaimToday is true. They should also check that hasPriceCut plus a 20% discount still turns 1000 into 720 in each pricing path.